EventBus request codes such as 10001, 10004 and 10005–10008 are written as bare numbers wherever events are posted or handled. It is hard to tell what each code means, and easy to mistype one or reuse it. The codes should have readable names that every sender and receiver share.

Right now LaunchMainFragment's onEvent checks eventEntity.requestCode == 10004 and then reloads the user's created courses under tag "124". The meaning of 10004 lives only in a comment. The other senders and receivers do the same with their own literals. SlideMenuFragment listens for 10001. WXEntryActivity posts 10008. SchoolItemHolder, SignStatisticsHolder and CallingRollHolder post 10006, 10005 and 10007. Nothing ties a sender to its receiver except matching the digits, so a typo or a reused number would fail silently.

I'll give each code a named constant on an EventKeyword type in view.entity and switch every site to it. This fragment gets DID_CREATE_COURSE_SUCCESS_MSG and a new import. Whatever posts the create-course success event probably needs converting as well, and I still need to find it. The constants must keep the same integer values, because ZEventEntity still carries a plain int. A test should pin each constant's value, so that senders and receivers stay in step and the course reload still fires.